The health physical examination fragment's layout now has three more views: a LinearLayout container, an image-picking AddImageRecyclerView, and a plain View. Its binding still maps only the old slots, so the code can't reach them. The binding should expose these views like the others.

Right now FragmentHealthPhysicalExaminationBindingImpl calls mapBindings with a slot count of 19 and passes indices 0 through 18 to the super constructor, ending at bindings[5]. The layout now has three new id'd views. Until the mapped array is larger and those views go to the parent, the generated fields for them stay unset. Worse, indexing past the array would throw before the fragment renders. So I raise the count to 22. The new views take slots 19, 20 and 21, cast as LinearLayout, AddImageRecyclerView and View, in the order the base binding's constructor declares its fields.

The other binding impls being updated use the same approach: grow the count and append the new slots at the end rather than renumbering existing ones. The setContainedBinding(this.emptyLayout) call and the tag clearing stay as they are.

I still need to check three things: that sIncludes and sViewsWithIds carry ids for the new views at 19 to 21, that the superclass constructor accepts the extra parameters in that order, and that LinearLayout and AddImageRecyclerView are imported. A test should inflate the layout and confirm that all three new fields are non-null with the expected types.